MainLogFrame's methods carry single-letter or misleading names such as C, J, F, D, Z and S. Callers like the spot reader thread, which reports DX cluster connection state through C(true/false), are hard to read and maintain. Each method should get a name that says what it does, and behaviour should stay the same.

The spot reader thread sets TelnetDialog.connected and then calls MainLogFrame.C(true) once the reader is up. It calls C(false) when readLine returns null, and again in the cleanup path that runs after both normal and failed exits. Nothing at the call site says that C reflects the DX cluster connection state. The same holds for the other helpers that callers elsewhere use: F converts a view row to a model row, J either tunes the radio or reports auto mode, depending on the overload, B shows frequency, and D shows mode or, with no argument, the entry keyer. I'll rename these on MainLogFrame to setDxcConnected, toModelRow, tuneRadio, isAutoMode, showFrequency and so on.

A rename is the only safe choice here. Wrapping the old names with aliases would keep the confusion alive. Every caller has to move in the same pass, including TelnetDialog, AdifFile, LookupDialog, RadioPollThread, OptionsDialog and CwSendBuffer, and I still need to check for reflective or string-based references. No test covers this, so the check is a clean compile plus confirming that the connected indicator still turns on and off as before.